The announcement editing screen no longer builds against the current shared keyboard helpers and model manager. It still calls the old show/hide keyboard helpers, fetches a model through an accessor method, and builds its result callback as if it were a class. Other screens, such as the chat detail and app detail screens, are moving to the new API at the same time. This screen needs to compile again and keep its behaviour. The keyboard should still open on the title field shortly after start, and close on pause, on confirm and before the exit prompt. The trimmed title and content should still be sent while a loading dialog blocks dismissal.

Today the activity opens the keyboard on titleET through AppCommonUtils.showSoftKeyboard, posted on the main thread after 200 ms. It closes the keyboard with hideSoftKeyboard in onPause, in confirmAnnounce, and before the exit-edit dialog. To save, it shows a non-cancelable loading dialog and gets a model through getModelManager().getSessionModel(). It then calls updateAnnouncement with sessionId and the trimmed title and content, passing an anonymous ResultCallback<Boolean>() subclass. None of these names match the updated utilities and model manager, so the file fails to compile.

I keep the control flow exactly as it is and only swap the call sites. The keyboard calls become showSoftInput2 and hideSoftInput with the same arguments. The model is read through the appModel property, as the other screens now do, and the save goes through registerApp with the same four arguments. ResultCallback is now used without a constructor call, which suggests it is an interface. The anonymous object therefore implements it rather than subclassing it, and onResult keeps its signature. I am not wrapping the old names in adapters. Other screens are dropping the old accessors too, and a second layer of names would only hide the migration. Still, the name registerApp is unclear for an announcement update. I need to check that it really stores the title and content for sessionId, and that it reports a Boolean the existing onResult handling understands.

The behaviour to test is the same as before. The loading dialog appears and cannot be dismissed while the request runs, and it closes when the callback fires. The title and content that reach the model are trimmed. The keyboard is hidden before the clear prompt and before the exit prompt. The 200 ms keyboard request still focuses titleET.